The warrant detail view-model providers read their owner through FragmentViewModelLazyKt.a, a helper whose name gives no clue what it does. Each provider should read the owner from its lazy directly, so the code shows plainly what happens and no longer hangs on that helper.

Right now FactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if it does, uses the owner's default factory. The helper's name says nothing about what it does. From how its result is used, it probably just returns the lazy's value as a ViewModelStoreOwner. I'll replace the call with an explicit cast of this.ownerLazy.getValue(), which states that intent in place. I'm not rewriting the instanceof check or the fallback logic, because those are already clear.

ViewModelStoreProvider and CreationExtrasProvider make the same call, so they get the same treatment. ViewModelStoreProvider's imports also change to bring in ViewModelStoreOwner instead of the helper. Once none of these files use the helper, its import can probably go too, but that still needs a look.

The cast assumes the lazy always produces a ViewModelStoreOwner. I should confirm that the lazy built in WarrantDetailFragment's constructor does. A test should check that the factory picked is the owner's default one when the owner provides it.